The review dialog fragment depends on a view-binding class, `a2.ReviewDialogBinding`. That class sits outside the app's generated databinding package. Its name does not say which layout it binds, which makes it unclear and hard to keep in step with the layout. The task-details screen has the same kind of mismatch with a binding called `SettingsBinding`. The review dialog should use the binding the project generates for its dialog fragment layout, in the app's own databinding package, so that names follow the layout and the code stays consistent.

Right now `ReviewDialogFragment` keeps a `ReviewDialogBinding` field, imported from `a2`. In `onCreateView` it finds each child view with `ViewBindings.findChildViewById`. Only after all of them are found does it build the binding, passing the root `ConstraintLayout`, two image views, two text views, three `LinearLayoutCompat`s and the `yes` text view, in that order. The setup code then reads `binding.yes` and `binding.no` to attach `ReviewOptionClickListener` with actions 0 and 1. The class name is the odd part. It does not match the layout-derived binding in the app's databinding package, so I am switching to `DialogFragmentReviewBinding` from that package.

The simplest route is to swap the type in three places: the import, the field and the local in setup. The constructor call in `onCreateView` also has to change, as does the comment that ties argument order to the constructor. I am keeping the manual lookup and constructor call rather than moving to an `inflate` helper. That way the null checks and the "assign only when every child is found" behaviour stay the same. It does depend on the new class keeping the same constructor parameter order and field names (`root`, `yes`, `no`, `image`, `message`, `satisfiedAction`), which still needs a look.

`ReviewOptionClickListener` reads `fragment.binding` directly, so it has to switch types too. While I'm there I'll rename its `action$1` and `fragment$1` fields, because those names are unclear. The task-details click listener gets the same treatment, moving to `FragmentTaskDetailsDialogBinding` and its field names. A test should inflate the dialog, tap yes and no, and check that the image, message and panel visibility switch as they do now.